The builder setters for the notification feedback log, and the matching builders across the codebase, copy `this` into a throwaway local before assigning the field and returning it. That extra local adds noise and hides that these are plain fluent setters. I want each setter to read as a direct field assignment on the builder that returns the builder, with no change in behaviour.

Right now each setter in NotificationFeedbackLog$Builder (notificationType, userUuid, cityId, passUuid, notificationUuid) declares a local of the builder type set to `this`. It writes the field through that local and returns the local. Since the local is just an alias for `this`, I can assign the field on `this` and return `this` with identical semantics. The same pattern shows up in other builders, such as Session$Builder, SurgeRequest$Builder, PurchasePassOfferRequest$Builder and UserUuidMetaData$Builder. Some of those use odd names like `sessionId2`, which makes them even harder to read, so I'll clean them up in the same pass.

I keep the Intrinsics.checkNotNullParameter call in notificationType exactly as it is. The setters that accept null still take null and store it. Field types and signatures stay the same. Callers that chain setters are unaffected because the return value is still the same builder instance. A test should check that each setter returns the same instance it was called on. It should also check that the last value set wins, that null is accepted where allowed, and that notificationType still rejects null.